Getting the networks above a network never finishes when the hierarchy has a cycle, for example when network one sits under network two and two sits under one. It should return each parent pair once and then end. Several lookup methods also leave their query object open after use.

In fetchNetworkHierarchyUp, each parent network `n` found through the associated nodes gets an entry in `result`, but only when its pair is new. The recursive call sits outside that check, though, so it runs on every parent, including one already recorded. The walk therefore ends only at a network with no associated nodes. With a cycle such as NM-HC1 under NM-HC2 and NM-HC2 under NM-HC1, it never reaches such a network. I'll move the recursion inside the branch that records a new pair. The recorded pairs then act as the visited set, with no separate tracking. Diamond-shaped hierarchies still work, because a repeated pair would only add duplicates.

Separately, the three lookup methods that end in `catch (ValidationException ve)` never close `f`. Adding a `finally` with `f.close()` releases it on every path. A test should build the two-network cycle and assert exactly "NM-HC1>NM-HC2" then "NM-HC2>NM-HC1".